The daemon service's code reads poorly in two places. The helper type that triggers the periodic update check is named `UpdateController`, which says nothing about what it does: it runs a check once a day. The notification builder methods also carry an odd "2" suffix (`setSmallIcon2`, `setContentTitle2` and so on). I want both renamed to clear, conventional names, with no change in behavior, so the update flow is easier to follow and maintain.

Right now `DeamonService` holds a `controller` field typed as `UpdateController` from the listener package. The service implements `UpdateListener`, and when an update is available it builds a notification with `CompatNotification`. That notification uses a small icon and a large icon, both `ic_launcher`, a ticker, a title, content text, `FLAG_AUTO_CANCEL`, and a pending intent for the "action_go_update_software" broadcast. It then cancels id 1 and posts the notification again under id 1. This logic is fine. The trouble is only the names. The type name hides that the task runs daily, and the "2"-suffixed setters look like leftovers whose meaning is unclear. So I am renaming the type to `DailyCheckTask` and giving `CompatNotification` the standard `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setContentIntent` names. The field can keep the name `controller` to keep this change small.

The renames have to happen in the class files themselves, and every other caller has to be updated too. A plain rename through the IDE is better than adding aliases, because aliases would leave both sets of names alive. One thing still needs a look: if `CompatNotification` wraps or extends a framework builder, the new unsuffixed names could clash with or shadow methods it inherits. I need to confirm the return types still chain. A check that the notification still shows with the same icon, text, id and auto-cancel behavior would pin down that nothing else moved.